Lint and the IDE flag a number of casts across the app that are redundant. Examples are casting the result of `findViewById` to `View`, and casting values that generics already type. They add noise and bury real warnings. These should be cleaned up so the code compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In SignupFragment's view binding, `orLayout` and `alreadyHaveAnAccountLayout` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The other casts in the same block are different, for example to `MegTextView`, `MegEditText` and `MegButton`. Those narrow the type and are needed, so I leave them alone. I drop only the two `(View)` casts. The compiled code is the same because the declared type already matches.

The same pattern appears in other adapters and fragments: ContactDetailAdapter, MyDayAdapter, AllAttendeesAdapter and ListViewFragment. There are also casts made unnecessary by generics, such as `elements.elementAt` and the iterator's `next()` in KMShortcutsManager. I remove those in the same pass. In ListViewFragment, dropping the `(CustomSimpleCursorAdapter)` cast before `setDisplaySection` only compiles if `adapter` is already declared with that type, so I need to check that. I am not changing any logic, so there is no new behaviour to test. A clean build plus lint showing no redundant-cast warnings is the check.